Stylesheets that don't build on another stylesheet can't be created through the market context today. Creation only works when a stylesheet's constructor also takes the context. A stylesheet built from just colors, dimensions and animations should be creatable the same way, without a dummy parameter.

Right now the stylesheet factory in MarketContext picks the single public constructor with exactly four parameters and passes colors, dimensions, theme.animations and the context itself. A stylesheet whose constructor takes only the three token sets, because it builds on no other stylesheet, has no four-parameter constructor. So `single` throws. I'll widen the match to accept either a three- or four-parameter constructor. Then I'll build the argument array from the full four-element list, truncated to the chosen constructor's parameterCount, so the context is simply dropped for the three-parameter form.

I'm truncating instead of branching on the count because the first three arguments are the same in both cases, in the same order. A catch: if a class exposes both a three- and a four-parameter constructor, `single` will throw, so that case stays ambiguous. I'll note the rule in a comment. Tests should pin down both forms: a three-arg stylesheet gets the right colors for dark versus light mode, and a four-arg one still receives the context. The stylesheets that change to the shorter form probably need their constructors updated separately.